Several composable lambdas in the dispatching function skip badly when the composer reports that nothing has changed. In that branch they build a throwaway instance of the app's `R` class instead of telling the composer to skip its content. The skipped content is never properly accounted for, which can break recomposition of the common and toggle content, the update-repo title, the back icon, and the repository URL, branch, username/token and password/token labels. The skip path in each of these cases should hand control back to the composer, as the run path does.

Each case in `DispatchingFunction` follows the same pattern. It asks `composer.O(changed and 1, (changed and 3) != 2)` whether the body needs to run. If so, it emits content: `CommonContent`, `ToggleContent`, a `md.b` text call with a string resource, or the `c6_2.a` icon call with the back label. If not, it falls to an else branch. Right now every one of those else branches evaluates `com.talvalor.shiguangschedule.R()`. That constructs an object of the top-level `R` class and discards it. It does not touch the composer at all.

That is the cause. The skip path is meant to tell the composer to move past the group it would otherwise have filled, and the method for that on the composer is `R()`. The fully qualified name resolves to the class in the app package rather than to the member on `composer`. So the skip branch quietly does nothing useful. It probably leaves the composer's group bookkeeping out of step whenever one of these lambdas is skipped. The problem only shows when recomposition actually skips, which makes it easy to miss during a first composition. If the `R` class in that package is not constructible, it may even fail to build.

The fix is to call `R()` on `composer` in each else branch, so the skip path and the emit path both act on the same composer. I do not want to strip the package qualifier and leave a bare `R()`. Inside this function that is ambiguous with the resource class `R` already used as `R.string....`, and it would read like another constructor call. Naming the receiver makes the intent clear. There are eight branches with the identical mistake, so all of them need the same correction. Any other lambda in this function or elsewhere that uses the same skip idiom probably deserves a look for the same pattern. The `Unit` returned after each branch stays as it is.

For testing, the key behaviour is the skipped path. A composition test should first compose one of these lambdas, for example the repository URL label. It should then trigger a recomposition where the `changed` flags indicate no change, so that `composer.O` returns false. The test should assert that composition completes without a group mismatch and that the previously emitted text is still present. A second recomposition with changed inputs should still update correctly, to confirm the skip left the composer in a consistent state.